The session token and header token in App are named in upper case, like fixed constants, even though they hold login state that changes at runtime. I want them named like ordinary fields, with every request that reads them still sending the same values.

This presenter picks modifyMentorServiceRefund or applyMentorServiceRefund on HttpUtils.compat() based on isModify. Both branches pass App.TOKEN and App.HEAD_TOKEN. The same pair is read all over the app: dynamic posting, payments, coupons, reports, bank card and asset screens, phone records, the live gift service, and HttpUtils.course() for the course index. Since these values probably change on login and logout, the constant-style names mislead readers into thinking they can be cached. I will rename the fields to token and headToken and update every reader in the same change. I prefer that over keeping upper-case aliases, because a leftover alias would leave two names for one piece of state.

Some callers also put the token into the request map under the "token" key, as in MineBankcardPresenterImpl, MineAssetPresenterImpl, AbsMentorServicePay and ReportDynamicPresenterImpl. Those must switch too, or the build breaks. A comment in CourseMainPresenter names the old fields and needs the new names. In this file both ternary branches need changing. The main check is that the project compiles with no old references left. A test should confirm that these requests still carry the current token and header token, read when the call is made, after the user logs in again.